On the risk profile bottom sheet, tapping a different portfolio tab does not update the "header" and "middleText" arguments for the detail sheet for that portfolio. Those arguments are only prepared when the user taps the tab that is already selected, so switching tabs has no visible effect. The wanted behaviour is that choosing a new tab prepares these details for the chosen portfolio, and re-tapping the current tab does nothing special. Other tab screens in the app show the same inverted behaviour, so the fix should be consistent across them.

The listener added to tabLayout after setupWithViewPager puts all its work in onTabReselected and leaves onTabSelected empty. TabLayout calls onTabReselected only when the already-selected tab is tapped again. So the payload with "header" and "middleText" is built only on a repeat tap, never on a real switch. The body also reads the position through tab.g(), a name whose meaning is unclear. I move the body into onTabSelected, leave onTabReselected empty, and read the index with tab.getPosition(). That is the documented accessor, and it says plainly that the value indexes riskAssessmentResponse.getPortfolios().

I considered keeping the logic in both callbacks. A real selection is the event that matters, though, and the body returns early when bottomSheetFragment.isAdded(). Moving it is enough and keeps the other two callbacks empty. Everything else in the body stays as it is: the isAdded guard, the selectedPosition comparison that controls whether "header" is set, the getClass() call, and the catch that prints the stack trace.

Edge cases: getPosition() can be -1 for a tab not attached to a layout. Here the tabs come from the pager, so that should not happen, and the existing catch would absorb an index error anyway. The same swap of selected and reselected callbacks, and the same unclear accessors, appear in GoalDetailsBottomSheet and LoginTabSelectedListener. They need the same treatment, and any other OnTabSelectedListener implementations probably need a look too. A test should select tab 0 while selectedPosition is 1 and check that the fragment's arguments carry portfolio 0's name in "middleText". It should also check that re-tapping the current tab leaves the arguments unchanged.